The shared callback classes in the mobile app, the multi-callback adapter and handler, are meant to answer the digital-key engine's callbacks too. Today they cannot. The engine keeps its helpers private. These helpers report RPA control results and vehicle status, check the wallet card list, handle the result of saving calibration data, and sync calibration data to the Huawei wallet. Code outside the engine cannot reach them. The work is to let those outside callback classes route engine callbacks into the existing helpers, with the helpers behaving exactly as they do now.

Right now `DigitalKeyEngineImpl` holds five private helpers: `syncHwWalletCaliData`, `handleSetCaliDataResult`, `checkCardWithList`, `reportRpaResult` and `reportVehicleStatus`. Only code inside the engine can call them, probably through lambdas or method references handed to the wallet, calibration and RPA/vehicle-status paths. The app-side `MultiCallbackHandler` now implements the `DigitalKeyEngineCallback` interfaces (RKE, vehicle status, RPA), `MultiCallbackAdapter` implements `CalibrationCallback.Callback`, and they both import `DigitalKeyEngineImpl`. When one of their instances stands in for those callbacks, it has to forward into these helpers on an engine reference. Private access blocks that.

I see two other options. I could keep the helpers private and leave the callbacks as lambdas inside the engine, but that defeats the point of routing them through the shared handler classes. I could make the helpers package-private, but the handler classes sit in a different package from the engine, so that would not reach them. So I'll make the five methods public and leave their signatures and bodies untouched. Only their visibility widens. Every other member of the engine stays as it is.

Since outside callers can now invoke these directly, I need to check what each one does with the inputs they might pass. `reportRpaResult` and `reportVehicleStatus` already guard `callback != null`. `handleSetCaliDataResult` takes a `@Nullable` callback and checks it before reporting a failure. `checkCardWithList` first rejects a key whose type is not `HW_WALLET_CAR_KEY` or that has no key data or key id, and logs an error. `syncHwWalletCaliData` caches the local data on a first sync. When the cached value differs, it pushes to the wallet and re-caches only after the push succeeds. Equal values do nothing. Callers should rely on those rules. The forwarding code in the handler classes, and whatever builds their engine reference, still needs a look to confirm they pass the right callback for each `type`.

Tests should call the public helpers from outside the engine. They should pin down that a first `syncHwWalletCaliData` with a null cache only caches. They should show that `reportRpaResult` and `reportVehicleStatus` with a null callback just log. They should also check that `checkCardWithList` on a non-wallet key does not invoke the callback.